The wear fragments have confusing local names: a padding value is called `density`, the play-state parameter is `ms`, and `updateProgress` contains an empty dead check. The code should read clearly, with behaviour unchanged, so maintainers aren't misled when they touch progress and layout code.

In ExtendedDetailsFragment the round-screen branch multiplies 30 by the display density and stores the result in a local named `density`. That value is the padding in pixels, so the name misleads the reader, especially right next to the real density lookup. I'll rename it `padding`. `updateProgress` takes its state as `ms`. I'll rename that to `state` so it matches the override in DetailsFragment.

`updateProgress` also has a nested `if` that checks `pos != -1L` and then tests whether `mPosition` is GONE, with nothing inside. It has no effect, so I can delete it outright. The real `pos != -1L` branch below it stays as it is. The null guard (state null gives -1) must keep working. A test should pin that a null state or a -1 position updates nothing, and that the padding applied on round screens stays 30 dp converted to px. Similar renames are needed in the sibling fragments and helpers for consistency.